In the camera screen, the two methods that drive document skew handling have names that say nothing about what they do. `analyzer2` runs skew detection on the current preview frame to find the document's corners for the overlay. `getDetectResult` does not fetch a detection result at all: it runs skew correction using the corners the user has set. Anyone reading the capture flow is misled about which step is detection and which is correction. Please give both methods names that describe their actual jobs, and update any references, including comments. Behaviour must stay exactly the same.

Today the periodic preview handler rotates the polled bitmap, wraps mBitmap in an MLFrame and calls `analyzer2`, which calls `mAnalyzer.asyncDocumentSkewDetect(mlFrame)` and, on success, probably feeds the corners to doDraw. On capture, when correction is wanted, the code builds an `MLDocumentSkewCorrectionCoordinateInput` from `mRectView.getCropPoints()` and calls `getDetectResult`. That method calls `mAnalyzer.asyncDocumentSkewCorrect(frame, coordinateData)` and stores the task in mCorrectionTask. So "getDetectResult" names the wrong stage and reads like a getter, and "analyzer2" is an unclear numbered name. Together they make the two-stage flow, detect on preview frames and then correct on capture, hard to follow.

I'll rename `analyzer2` to `detectDocumentCorners` and `getDetectResult` to `correctDocumentSkew`, matching the SDK calls each one wraps. Both are private, so the only references are in this class: the call in the polling handler, the call in the capture branch, and the comment in `rotateBitmap` that says the detection step passes mBitmap's size to doDraw. That comment has to use the new name or it will point at nothing. I'm keeping the signatures as they are, including the unused-bitmap note on the capture path and the Javadoc about code 0. I also won't restructure the methods, for example by merging detection into the polling callback, because the point here is clarity with no change in behaviour.

There are no edge cases in behaviour, since nothing changes at runtime. Still, I should search the project for the old names in layouts, reflection strings or docs; that probably turns up nothing, given the methods are private. A test can't tell a rename apart, so the check is that the class compiles and that an existing manual or instrumented run of preview detection and correction on capture behaves the same.